Three problems in the Whisper transcription source need fixing. First, when the last chunk of a stream arrives empty, the source drops it but never marks the recording as finished or stops the engine, so the session can be left hanging. Second, building word timestamps divides by the word count, which fails when a chunk has no words. Third, trimming an oversized transcription treats the byte budget as a character count, so multi-byte UTF-8 text can still exceed the limit. The stream should end cleanly, empty chunks should not break timestamping, and trimmed output must fit the byte limit.

Right now `receiveRecordingStream` checks `request.isLastAndEmptyChunk()`, logs, and returns a result with "ignoreThis" and `isFinished = false` so the caller drops it. That is fine for the caller. But nothing in that branch sets `finishedRecording` or `isRecording`, or tells `whisper` about either. The engine probably keeps waiting for audio that never comes. So in that branch I will set `finishedRecording` to true and `isRecording` to false, both locally and through `whisper.setFinishedRecording` and `whisper.setRecording`. Then I launch `whisper.stop()` on `Dispatchers.IO` and return the same ignorable result, so the caller's contract does not change. I still need to check that `stop()` is fine to call when no stream is active. The qcom source gets the same early finish, but it signals `mChunkAvailable` under its lock instead of calling stop, since its manager waits on that condition.

In the timestamp code, `wordTimeDiff` is `(chunk.endTime - chunk.startTime) / words.size`. A chunk with no tokens throws on integer division by zero. Clamping the divisor with `max(words.size, 1)` is the smallest fix. With zero words the loop does not run, so the value is never used.

The size cap measures the transcription in bytes with `getStringSizeInBytes`. It then keeps `maxSizeInBytes - timestampSize` characters, which only works for single-byte text. CJK or emoji text can still go well over the limit. Re-measuring substrings in a loop would cost too much on text around 512000 bytes. Instead I will wrap the text in a `CharBuffer` and encode it into a `ByteBuffer` sized to the budget. The encoder stops at the last whole character that fits, and `charBuffer.position()` gives the character index to cut at. That should keep surrogate pairs together. Using REPLACE for malformed and unmappable input stops a lone surrogate from ending the encode early. If the budget is 0, the text comes out empty, as before. The qcom trim needs the same treatment.

Tests should cover three things. An empty last chunk should set the finished and recording flags and still return "ignoreThis". A zero-word chunk should not throw. A multi-byte transcription over budget should encode to at most the budget in bytes, with no broken characters.